The watch page waits for the player to report ready before composing its player screens. But those screens are what load the media, so playback can stall before it starts. The screens should appear as soon as the player is set up.

Right now PlaybackContent composes the player screens only when store.isPlayerReady is true. On AlveRenContext, readiness means playerState is PlaybackState.READY. The screens' CmsPlayback is what loads the media, and the player probably reaches READY only after that. So the gate most likely waits on something it prevents. The real precondition is that initializePlayer has built the player. That is only exposed as isPlayerAttached(), a plain function over isPlayerInitialized that Compose cannot observe.

I'll add a snapshot-state flag, isPlayerAttachedState, on AlveRenContext and set it true at the end of initializePlayer. PlaybackDelegate will expose it as a State<Boolean>, and PlaybackContent will read it through its view state instead of store.isPlayerReady. That wiring still needs a look. Nothing in this work resets the flag to false, so I should check what happens on player release or re-initialization. A test should check that the screens compose after initializePlayer but before the state reaches READY, and not before initializePlayer runs.